The `LambdaDispatcher` branches are hard to read because many local names don't match what they hold. Some are carried over from unrelated code, like `uartConfigViewModelConfigurationViewStateIntermediateDeeplinkViewState`, `descriptionObservers`, `mSheetState` and `requireContext`. Others say nothing, like `x`, `n`, `p` and `tg`. Several branches also store a result in a temporary only to return it on the next line. I want a behaviour-neutral cleanup: names that describe each value's role, and results returned directly. The goal is that reviewers can follow the type-refinement, upper-bound erasure and navigation back-stack restore logic without decoding misleading names.

The dispatcher switches on `kind` and casts `captured` and `p1` differently in each branch. Branches 1, 2, 3, 22 and 23 compute a value with `mb.a_2.f` or `n9.x_2.a`, assign it to a local such as `qua`, `orm` or `value`, and then return that local as the block's final expression. The temporary adds nothing, so I will return the call expression directly. Kotlin uses the last expression of a `when` branch block as its value, so the result stays the same.

Most of the work is renaming. Branch 12 maps each element of `captured.b` through `i0(p1)`. If anything changed, it builds a new `je.u_2` from a `LinkedHashSet` of the results and sets its `a` to the refined `captured.a`, then calls `a()` on whichever object is chosen. Calling these `intersectedTypes`, `refinedTypes`, `refined`, `refinedAlternative` and `typeConstructor` describes that flow. The names `item`, `receiverTypes` and `receiverItem` don't.

Branch 13 computes an erased upper bound for a type parameter. It is easier to read with `typeAttr` in place of `x`, `erasedTypeParameters` in place of `reversed`, `newTypeParameters` in place of `destination2`, `erasedUpperBounds` in place of `intersectWith`, and `erasedUpperBound` in place of `typeconstructor`. The `IllegalArgumentException` message and the `y != 1` check stay exactly as they are.

Branch 15 becomes clearer with `navigated`, `state` and `arguments`. In the back-stack restore branch, the names should match the bundle keys they read: `backStackStates`, `backStackDestIds`, `backStackIds` and `backStackStateIds`. The comment that refers to `newly` and `manageBackStack` has to be updated to the new names, or it stops making sense.

Smaller renames cover `callback` in branch 27, `state` in the compare-and-set loop, and `key` in the final branch. In `resolveClass` I'll rename the parameters `transformer` → `deserializer` and `tg` → `key`. The KDoc reference `[tg]` has to become `[key]`, or the doc link breaks.

I need to watch for shadowing and collisions. Branch 28 already uses `stateFlow` and `current`, so `state` doesn't clash there. In the final branch, `key` is a local inside its own `when` arm, while `resolveClass`'s `key` is a separate function parameter, so the two can't collide. The renames in `resolveClass` are private parameter names, and Kotlin callers using named arguments would be affected. I should probably search the file for any `resolveClass(transformer = …)` calls, although positional calls are more likely. Inside `resolveClass`, every use of the old names has to switch: `tg.a`, `tg.b`, and `transformer.a(outerClassId, null)`. I also need to confirm no stray reference to `x` is left in branch 13's nested lambda. It uses `x` in `je.X_2.k`, in `x.e`, in the `l6.e_2.j` call and in the `Id.a_2.a` argument.

I'm not changing any logic. The order of evaluation, the null checks and the control flow all stay identical. Because of that, existing tests for these lambdas should pass unchanged, and no new behaviour needs pinning down. Still, a few quick checks are worth having if none exist. One is that branch 12 returns `captured.a()`'s result when `b` is empty. Another is that the back-stack restore fills `m` by index and skips ids whose parcelable array is missing. A third is that branch 13 throws when more than one bound is computed without intersection. Those cover the branches where I touch the most names, so a typo would show up there.